RealNameSubmitter.execute passes a bare 0 as the Base64 flag and shadows the context field with a local copy that adds nothing. Readers need a comment to learn that 0 means DEFAULT. The method should read plainly, with the encoding behaviour exactly as it is now.

Right now execute copies this.context into a local Context and uses it for the AppUtils.isGameCenterInstalled check. It then encodes the real name and the ID card with Base64.encodeToString(..., 0), and a comment explains that 0 is Base64.DEFAULT, which wraps lines and ends with a newline. The copy does nothing, and the magic number only makes sense because of that comment. I'm dropping the local so the check reads the field directly. I'm passing the named Base64.DEFAULT constant, since it has the same value, and cutting the comment down to the behaviour it describes. I'm not switching to NO_WRAP even though the trailing newline looks odd, because the provider may rely on the current format.

Nothing else needs to change. getBytes still uses the platform default charset. The install check still runs before the version check, and the ContentValues keys stay the same. The encoded output is byte-for-byte the same, so a test should confirm that the values stored under real_name and id_card match what the old flag 0 produced, trailing newline included.